Several gameplay routines behave wrongly. A single-bounce ball never rises. A human tackle is never allowed to be a sliding one. A player who just got the ball can be switched straight out of possession mode. The CPU's "advance forward" choice never happens. One goalkeeper range test is always false for part of its range. The keeper of one team cannot make saves at his end. A throw-in taker on the far side faces the wrong way. Player 8 is placed as a human-side player at human corners. All of these should behave as their conditions and comments intend.

Each of these is a slip in a conditional, and each throws away or corrupts a branch the surrounding code clearly means to take. In the single-bounce case of the ball-height code, `cpt_rebonds <= 1` adds 2 to `ball_z`, but the next test, `cpt_rebonds <= 2`, is a separate if, so it also runs and subtracts 2. The ball never leaves the ground. Making that second test an else-if gives the intended rise, fall, then reset. The same missing else appears where `i_have_ball` sets `mode = 5`. The ball-position test after it still runs and can call `trackBall()` or reset `mode` to 0, which undoes the possession switch. Chaining it as else-if keeps mode 5.

Two random choices can never take one of their outcomes. `game.Rand(2) < 2` is probably always true, because Rand(n) probably returns 0 to n-1, which needs a check. So `slide_with_col` is always forced to false. I want a real coin flip, so I assign `slide_with_col = game.Rand(2) >= 1`. That also lets it become true, where today it is only ever cleared. In the CPU attacking choice, `zzz > 7` already covers 8, so the `zzz == 8` branch that calls `advanceForward()` is dead. Raising the shoot threshold to `zzz > 8` gives each action its own value.

The goalkeeper code has a typo: `work1 < 115 && work1 < 140` reduces to `work1 < 115`, which cannot be the band it was meant as. The lower bound should be `work1 > 115`, so the -8 step applies between 115 and 140 and the later `< 150` branch covers the rest. The save check only accepts `ball_y` between 25 and 425. That fits the type 2 keeper, but the type 1 keeper sits at the other end, so he can never dive. I make the window depend on `type`, using 295 to 695 for type 1, and update the comment so it names both ranges.

For the throw-in, the taker gets `dir = 0` on one side and `dir = 1` on the other. Direction 4 is probably the opposite of 0 in this encoding, so the taker should face back into the field, but the direction table needs a check before I rely on that. At the human corner, the CPU team is tested with `ID > 8`, which leaves ID 8 in the human branch even though the CPU team probably starts at 8. That needs checking against `pos_init` and the team split elsewhere. If it holds, the test should be `>=`.

Tests should pin each branch: `ball_z` rising then falling for `nb_rebonds == 1`, mode staying 5 when the ball is picked up, both values of `slide_with_col` reachable, `advanceForward` chosen for `zzz == 8`, the 115–140 band stepping by 8, a type 1 keeper saving around `ball_y` 500, the throw-in direction for `zone_touche >= 3`, and ID 8's corner position.